Field injection in the API request classes is marked with `unnamed.MethodConstructorFieldMarker` instead of the standard `javax.inject.Inject`. Because of that, the injector can't see these injection points. Switch them to the standard annotation so dependencies such as `serviceProvider` actually get injected through `handleInjection`.

`ChangePurchaseProtectionRequest` declares `serviceProvider: G2CoreServiceProvider` as a `lateinit` field. The doc comment says it is filled by `handleInjection` and throws if read before that. The field carries `MethodConstructorFieldMarker`, which is an unclear, non-standard annotation. The same marker is used across many request classes (logout, terminal unregistration, recordings, VOD play info) and on constructors such as `Base64Provider` and `GopherDeviceCategoryProvider`. A Dagger-style component probably only recognises `javax.inject.Inject`. So these fields may never be wired, and reading them would then throw.

The fix is to swap the import and annotation for `javax.inject.Inject` everywhere the marker appears, with no other changes. I'm not adding a custom qualifier or changing how injection works. The fields must stay `lateinit` and non-private so member injection can set them.

It still needs a look whether the component actually declares inject methods for each request type. A test should call `handleInjection` on this request and then read `serviceProvider` without an exception.